The auto-read pairs screen no longer builds against the updated shared libraries. Tracking events now expose their ids through a call rather than a plain property. The activity's `getBundle()` helper should no longer be relied on; the launch arguments should come straight from the intent.

Please bring this screen in line with the other read and homework screens that are moving to the same APIs. Its behaviour must not change:
- With no extras, it shows the empty state.
- With extras, it reads the topic number and ids under the same keys.
- It sends the same tracking event when it starts and on each tab.

Today `PairsAutoReadActivity` uses `getBundle()` twice during setup. The first use is a null check: with no bundle it shows "StatusLayout:Empty" and returns before registering with EventBus. The second use is an `apply` block. That block reads "topicNO" and the other ids, builds the pager and sends the first tracking event. Every tracking call reads `TrackEvent.X.eventId` as a property. There are six such places:
- the initial `READ_AUTO_MARK_CHECKING` after the pager listener is attached,
- the four branches of `onPageSelected`,
- `READ_AUTO_READ` in the companion `start()`.

The shared code these calls depend on is changing underneath them. `TrackEvent` ids are now obtained with `eventId()`. In the sibling `SubjectAutoReadActivity` the same move shows up as `value` becoming `value()`, along with view-visibility helpers moving packages. So the property reads here will stop compiling. `getBundle()` is probably going away or being discouraged as part of the same cleanup, so I'll read `intent.extras` directly.

I could add a local shim, such as an extension property that forwards to `eventId()` or a private `getBundle()` that returns `intent.extras`. That would keep this file untouched, but it would hide the migration and leave this screen different from every other caller being updated. The fix is mechanical, so converting the call sites directly is simpler and keeps the codebase uniform.

On edge cases, I need to confirm that `getBundle()` really returned the intent's extras and nothing else. If it did, swapping it for `intent.extras` keeps the empty-state path identical: still no EventBus registration, and `onDestroy` must still tolerate an unregistered subscriber, as the comment notes. `intent.extras` hands back a fresh Bundle on each access. That is fine here because the null check and the read happen back to back and nothing writes to the extras in between. The keys stay exactly as `start()` writes them, including the capital "NO" in "topicNO". `eventId()` should be a pure lookup. I'll still check that it doesn't do anything per call that the property didn't, since it now runs on every page change.

A test should pin down three things:
- Launching without extras lands in the empty state and never registers the subscriber, and teardown does not fail.
- Launching through `start()` populates `topicNo` and the toolbar title "第${topicNo}题".
- The tracked ids match `READ_AUTO_READ` on start, `READ_AUTO_MARK_CHECKING` on initial show and position 0, `READ_AUTO_MARK_NO_SCORE` for position 1, `READ_AUTO_MARK_NO_CHECK` for 2 and `READ_AUTO_MARK_ALREADY_CHECK` for 3.

Beyond this file, the other callers of the tracking ids have to move in step, or the module will still fail to build. That includes `TrueTopicFragment`, `OperationHomeWorkActivity`, `SubjectBriraRexActivity`, `SubjectExamAndTopicDetailsActivity` and `SubjectReviewDetailActivity`. Their import moves come along with that.